On the information page of a magazine issue, the subscribe button never appears, even when the store lists a subscription for that publication. The magazine's files are also opened without the issue's own key. Beyond-the-book data is never requested for the item, and the author line is not handled the way the older page did it.

Magazine pages should offer the publication's subscription at the price the store gives. The issue's files should open with the issue's key when it has one, and be released once nothing needs them. This matters because subscriptions are how readers buy magazines.

Today, getVolumeInfo loads the content, the related lists and the user's rating, and then sets subscriptionPrice to null without condition. Because of that, handleBuyButton always hides the subscribe button, even on a magazine. Nothing prepares the magazine stream factory for the issue, so the issue's files are opened with no per-issue key. setupButtons never asks the BTB provider for data. The author line is filled by fillAuthorText.

For a Magazine I will work out the issue's save path through epubUtil().getEPubSavePath, passing 2 for a preview and 3 otherwise. If the issue carries a decrypt key, I turn it into the key form the factory expects using the existing Crypto2 and Base64 helpers. If it has no decrypt key, the key stays null and the factory is created without one. I then call InputStreamFactory.getInstance with the path and the key. The issue's own table-of-contents parser is still not available, so a magazine keeps the contents that were read earlier. I will leave a comment saying so rather than try to build it here.

For the price, I ask oneStore().getSubscriptionList with the publication ID, a count of 1 and an offset of 0. I take only the first subscription and its first publisher price. From it I build a Price with the amount parsed as a double and the currency code, and store formatPriceAsString in subscriptionPrice. If the collection is null or empty, the subscription is null, or the price list is null or empty, subscriptionPrice stays null and handleBuyButton hides the button as it does now. I am not adding a new path for showing or hiding the button. I keep using the existing handleBuyButton contract, so every case of missing data falls back to hiding it.

The factory is shared with the reader. When the page tears down, next to where it removes the download listener and the broadcast receivers, I release InputStreamFactory only when readingSessionManager() reports no reading session is active. That way, going from the info page into an open issue does not pull the streams out from under it. For BTB, setupButtons runs on every resume and every download change. So I add an isBtbCallMade field and call BTBContentProvider.updateVolumeBtbData only once per activity instance, and only when hasBtbButton is true. The BTB provider needs its database-backed methods for this, and that change goes alongside. OneStore likewise needs getSubscriptionList.

For the author, I switch to BookInfoFormatHelper.formatAuthor(context, author), which returns null when there is no author. When it returns text, I set it and add a click that opens search results for that author through navigationHelper().goToSearchResults. When it returns nothing, the byline view is hidden. In the story carousel's getView, I move setCoverViewInfo into both the new-view branch and the recycled-view branch. Both still receive the same CoverViewInfo, so behaviour is unchanged. This matches the layout RelatedReadingCarouselAdapter is getting.

The test should sign in once and then run two checks. The first is the existing one: the store book's title appears on the overview. The second opens a magazine issue by its ID with ContentType.Magazine, waits for isFinishedLoading, and asserts that subscribe_button is VISIBLE. It should also check that the button's text contains the price the fixture store lists, "2.99". That button is an AutofitTextView, so the test probably has to read its internal text field by reflection rather than through getText. It is worth also exercising an issue with no subscription, to confirm the button stays hidden.